The membership-level test taps several buttons that sit behind the app's one-second double-tap guard, and it gets each tap through by letting a little over a second of device time pass first. That only works if the guard's remembered time belongs to this test. The guard's clock is static and outlives a test, while the device clock starts again with each test, so whether a tap registers can depend on which tests ran earlier. These taps should register every time, whatever ran before, in the same way as the cart and address tests.

Right now each guarded tap in the membership test is preceded by pass(1100). That moves the device clock forward so the tap lands more than a second after the last one the guard saw. The trouble is that BaseUtils keeps lastClickTime in a static field, so it carries over between tests, and the device clock restarts for each test. If an earlier test tapped late in its own run, lastClickTime can be far ahead of this test's clock. Then 1100 ms of waiting is not enough, and the tap is quietly dropped. Waiting also shifts the clock for anything else in the activity that runs on a timer.

The shared base now has a way to tap as if a second had passed since the last click. It sets lastClickTime to one second before the current elapsedRealtime and then taps, and the cart and address tests already use it. I want every guarded tap here to use it too: btn03, btn02, both card containers, and btn01 after status becomes "4". Doing that removes the pass calls. I prefer this to a larger pass value, because any fixed wait can still lose to a leftover timestamp. Setting the guard relative to the current clock holds no matter how the tests are ordered. The scroll helper also has to call the layout helper by its name in the base, lay.

The assertions stay as they are: the dialog texts and the next intents with their state extras. What the test has to pin down is that each of those taps really reaches its handler whatever ran before it. A good check is to run this class after the cart tests and see that it still passes.